The settings fragment no longer matches the helper classes it relies on. Its calls into the file, configuration, message, view and decimal-format utilities use names those helpers do not offer, so the screen will not build alongside the new sale, quote and product code that uses the current names. I want the settings screen to build against the helpers as they are now and to behave exactly as before. That covers backup and restore, inventory export and import, the number-format and ticket-format choices, the scanner label, the app id line and the result messages.

The fragment does a lot of housekeeping through static helpers. Restore opens the backup archive either from a picked Uri or from a fixed file in the documents folder, and pulls out "BD_MiNegocio" or "json_inv.txt". Backup and export zip the items directory together with the database or the JSON file. Other settings read and write preferences through AppConfig: the ticket format, the inventory order, the scanner type, the access password and the app id. Results are reported through Mensaje, and one confirmation text is built with ViewHelper. Right now every one of these calls uses an older helper name: extractFromUri and extractFromFile, createZip, the formato field on FormatoDecimal, getPasswordAcceso, getAppId, get/setFormatoTicket, getOrdenInventario, getScannerType, concat and Mensaje.showText.

The helpers use different names, which is why this file does not line up with the rest of the code. The fix is to point each call at the current name: Fichero.unzipImages, Fichero.zipFiles, FormatoDecimal.format, AppConfig.getPasswordAccess, getTokenGcm, get/setFormatoPdfVentas, getOrderInventory, getTipoScanner, ViewHelper.concat3 and Mensaje.showTextMessage. I could add the old names back to the helpers as aliases. That would only leave two names for the same thing, and new callers already use the current ones, so I am renaming the call sites instead.

Several of these renames need a closer look before I trust them. unzipImages has to accept both a Uri and a File with the same entry-name argument, because restoreDatabaseTask and the inventory import each call it both ways. I need to confirm that both overloads exist and that, despite the name, they extract the single named entry into the items directory the way the old extract calls did. The code right after them expects the extracted file in getDir("items"). zipFiles has to take the target, the folder list and the extra file in that order.

The preference renames have to keep pointing at the same stored keys, or users will see their settings reset. getFormatoPdfVentas and setFormatoPdfVentas must read and write the value that decides the ticket layout. A stored 2 still shows the logo checkbox and anything else still counts as format 1. getTipoScanner must return the same scanner type, so that 2000 still shows "Scanner II" and hides the camera group. getTokenGcm deserves the most care, because the label still reads "ID_APP" and the code keeps only the last 13 characters of ids longer than 12, showing "null" otherwise. I need to be sure it returns the same identifier and not some other token. getPasswordAccess must still return null when no password is set, since that decides whether the biometric path runs.

The rest are straightforward. ViewHelper.concat3 joins three strings for the export-location confirmation. The format dialog still builds three previews of 9999999.99 from formats 1, 2 and 3 through the format field. showTextMessage keeps the same context, text and listener arguments at every result branch. Nothing else in the flow changes: request codes, ResultSave codes and resource ids stay as they are.

To check the work, the fragment must compile. Beyond that I would test a round trip: make a backup, then restore it from both the default file and a picked Uri. Then export and import inventory. The ticket-format radio group should persist its choice and toggle the logo option. The scanner label and the app id line should show the same text as before for ids of various lengths. Each restore and import branch should still show its message.